Our screens use a different name in each class for the same two things. One is the flag that says a screen was restored into a fresh process and should do nothing but finish; it appears as `invalid` in some screens and `isInvalid` in others. The other is the method that gives a screen's statistics page name, whose name also differs from screen to screen. This makes the shared base behaviour hard to follow and easy to override wrongly. I want every screen, the sticker detail page included, to use one shared name for the flag and one for the page-name hook. Behaviour must not change.

The sticker detail page checks the inherited `invalid` flag at the top of onCreate, onDestroy, onStart, onStop, onBackPressed and both EventBus `onEvent` handlers, and returns early when it is set. It also overrides `getStaticsPageName` and returns null. The shared base now calls the flag `skipLifecycle`. It sets the flag in onCreate when there is saved state but the process has not started yet, and in that case it relaunches the app from its launcher and finishes. The page-name hook is now `getPageName`, which the base reads when it builds its page timer. With those names gone from the base, the old field reference and the old `@Override` would no longer compile. I could keep aliases in the base, but then the mix of names would stay, so I rename the usages here instead.

The guards have to stay wherever they are today. onCreate skips EventBus registration when the flag is set, so onDestroy must also skip unregistering. The event handlers, onStart and onStop should likewise do nothing on a screen that is only finishing. While the flag is set, back presses are still swallowed. Returning null from `getPageName` keeps the page out of the statistics, which is what the base documents null to mean. The base calls the method from its own onCreate, before this class has set any fields, so a constant null is fine here. The sibling detail screen and the other screens get the same rename, and GalleryActivity's `isInvalid` becomes the same flag.

A test should restore this activity with saved state in a fresh process. It should check that the activity finishes, never registers with EventBus, and does not crash in onDestroy. It should also check that `getPageName` returns null and that normal start and stop still toggle `started`.